The parameter template fragment is hard to read and maintain because it relies on cryptic, single-letter helpers for logging, for injected lazy dependencies and for the reactive chain that imports a camera photo into the file vault. Nobody can tell what level a log line uses, which thread work runs on, or what kind of dependency is injected. I want the fragment to use the standard, readable logging, dependency-injection and RxJava APIs directly, with the same behaviour: the same log messages, the same background and main-thread handling of camera photos, and the same injected dependencies.

Today the fragment logs through calls like p20.a.a_6.d, p20.a.a_6.a, p20.a.a_6.e and p20.a.a_6.j. It injects appseeAnalyticsTracker, navigatorProvider and themeColors as gv.a of some type. The camera result handler builds a chain from fu.b.E, .h, .Z(dv.a.d()), .P(eu.b.e()) and .X. The names are unclear. From how they are used, I read them as a logger, a provider-style wrapper, and an RxJava Completable pipeline. Readers have to guess at all three, and the IDE gives no help. I want to spell each one out with the library it most likely stands for.

For injection, the wrapper has one type argument and is used to get a dependency on demand, so javax.inject.Provider is the natural fit. The fragment already uses @Inject, and Dagger can supply a Provider for any bound type, so no module should need new bindings. I still need to check that the component compiles with the new field types. I keep @JvmSuppressWildcards on themeColors so the generated Java signature stays the same.

For logging I move to Timber, keeping every message text and format argument. Timber accepts printf-style arguments, so "Cannot find file %s" and "showResumedSignature %s" keep working as they do now. The level mapping is a judgment call. The calls ending in d become Timber.d and those ending in e become Timber.e, and the e calls already take a Throwable. The calls ending in a, such as the barcode group click and vault removal messages, read as informational, so I use Timber.i. The recyclerview initialization message ending in j reads like debug noise, so it becomes Timber.d. If Timber has no tree planted in this build, these lines go silent. That needs checking at app startup. The Logger import stays, because other code in the file may still use it.

The camera photo flow is where behaviour matters most. The chain becomes Completable.fromAction wrapping ImageFileUtils.prepare(file), then andThen(fileVault.importFile(file)), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a success callback and an error callback. The order matters. Preparing and importing the file are disk work and must stay off the main thread. The success callback writes to createViewModel().attachmentUris and calls addAttachment, which touches UI state, so it must run on the main thread. I keep the existing comment that failures are only logged and the user sees no message. The error path still just logs the throwable. The returned Disposable stays unretained, as it is now. Any lifecycle leak that causes is outside this cleanup.

Everything else around these call sites stays unchanged. The early returns when resultCode is not RESULT_OK or cameraPhotoPath is null remain. The catch block around the file read still calls showErrorMessage, and the FileNotFoundException handling in the vault cleanup loop stays as is. The new imports are AndroidSchedulers, Completable, Schedulers, Provider and Timber.

For testing, the main thing to pin down is the camera result path. With a valid photo path and RESULT_OK, the file should be prepared and imported off the main thread, and the attachment URI should be recorded under the file name with type image/jpeg on the main thread. When importFile fails, nothing should be attached and no message should appear. Swapping the schedulers for trampoline schedulers lets a unit test check this synchronously. Beyond that, I need the Dagger graph to build with the Provider fields, and log output should show the same messages as before.